Answer-photo upload code (the new solution screen, picker, camera) can't query or update a picked picture's upload state without touching its upload task directly. The picture model should let callers read its local path, check whether it's uploaded or matches a path, and record a result.

Today LocalPicMedia wraps a LocalMedia and exposes its upload progress only through getUploadStatus(), which returns uploadTask().state(), plus getUploadPath(). Any code that wants to know whether a picture is done, find which picture a finished upload belongs to, or report the server's answer has to reach into uploadTask() and compare against UploadInfo.STATE_SUCCESS itself. Once several screens and helpers feed pictures into upload, that logic would be copied in each of them.

So I give the model small, named helpers. path() returns media.getPath(). isUploaded() checks for STATE_SUCCESS. isSamePath() matches a file path against getUploadPath() with TextUtils.equals, which also treats two nulls as equal. updateSuccess() forwards an UploadFileRes.DataBean to onUploadSuccess, and updateFailed() calls onUploadFail. isSamePath compares against the upload path and not path(), which matters when a content uri picture gets a cached copy as its real path. A test should pin down that match and the success and failure transitions.